Many list screens and view holders still cast the results of getData(), getItem(), request and viewModel to concrete types, even though the generic base classes already carry those types. The redundant casts clutter the code and hide type mistakes that the compiler could catch. They should go, with behaviour left unchanged.

In SpeedyOnLineViewHolder, the categoryDesc check casts cellModel.getData() to SpeedInfo twice: once in the TextUtils.isEmpty test and once in setText. The holder is a BaseVdbViewHolder parameterized with a SpeedListCellModel type, so getData() probably already returns SpeedInfo, which makes the cast dead weight. I drop both casts and keep the logic as it is. A non-empty categoryDesc still sets grabOnlineTitleTxt, and an empty one still falls back to "视频聊天". I am not adding a local variable, because the point is only to remove noise.

The same cleanup goes across the other screens: ProfessionalListFragment, LMZOrderTab, MomoListAdapter, OrderLongerFragment and StoreListFragment, plus files I still need to check. Removing a cast only compiles where the generic signature really gives that type, so the compiler is the main check here. OrderLongerFragment keeps its cast on mList.getItem(0) because that return is not narrowed. No test pins new behaviour, but a compile and a smoke run of the speedy title, with and without categoryDesc, should confirm nothing changed.